The landscape scroll-update classes keep the column and row scroll offsets in MutableState fields named reCompose01 and reCompose02. These names say nothing about what they hold, so readers have to look at each class body to learn it. Give them names that describe their contents.

LandscapeColumnScrollUpdate is a suspend function over a CoroutineScope. When it runs, it copies lazyColumnListState.firstVisibleItemScrollOffset into a MutableState<Int> called reCompose01, and composables that read it recompose only when the value changes. LandscapeRowScrollUpdate does the same for the row through reCompose02. The names come from the fields' side effect, triggering recomposition, and the numeric suffixes are arbitrary. Nobody can tell which one holds the column offset without opening the class. I'll rename them columnScrollOffset and rowScrollOffset and change the comments to match.

I'm renaming the constructor parameters in place and leaving the type, the visibility and the assignment alone, so behavior stays the same. Callers that pass these arguments by name will break, so I still need to check the construction sites and update any named arguments. No test needs to change. Any test that builds these classes should still confirm that the state ends up equal to the list state's firstVisibleItemScrollOffset.